The My Food screen has three bugs. A product list keeps updating from the fridge after the user leaves the screen. After a save, a name that is typed but not picked from the list still gets saved as the previously picked product. A quantity that cannot be read as a number, such as ".", crashes the Add and Save actions instead of showing "Enter a quantity". Each is a wrong write or a crash in normal use, and all three need regression tests.

Each time `loadProducts` runs, it attaches `productsListener` to a fresh fridges/<id>/products reference and never detaches it. Listeners pile up, and a screen the user has left keeps reacting to fridge changes. Keeping the reference in a field (`productsRef`) lets me detach the old listener before attaching a new one. The fragment probably also needs to detach when its view goes away, which I still need to check in the lifecycle override further down. Separately, `selectedProduct` survives between dialogs, so a later dialog with an unpicked name silently reuses the last product. Clearing it when `showProductDialog` opens fixes that, and it is simpler than tracking whether the text still matches the pick. Finally, the count field is only checked as non-blank, so `Double.parseDouble` throws on input like ".". Both the Add and Save paths need to catch that, set the `err_count` error on the count field and return without queueing anything.

The tests must pin down each behaviour. Keep the list's RecyclerView, navigate to recipes, add tomatoes to the fridge, and check that the old adapter still holds 2 items. After a successful save, open the dialog, type "Tomatoes" without picking it, save, and check that eggs stay at 10. Pick Milk with a count of ".", press the neutral button, and expect "Enter a quantity" on the count field. Also check that positive leaves the dialog showing.